The audio cache code has small readability problems. The AudioCacheMap constructor takes a parameter called `size`, but it is stored as `capacity`, and the class comment also says `size`. The updater names a filename variable `file`. Some `new File(...)` expressions have needless parentheses, and an anonymous callback marks its method `final` for no reason. The code should read consistently, with behaviour left exactly as it is.

AudioCacheMap stores its limit in a field named `capacity`, but the constructor parameter is `size`, and the class Javadoc says the map holds "at most `size` items". Readers have to guess whether these are the same thing, and they are. I rename the parameter to `capacity` and fix the comment to match. In AudioCacheUpdater, the local `file` is really the cache's filename string. It is passed to `getCache`, `getFileStreamPath`, `load` and `save`, so `filename` fits better and avoids confusion with `java.io.File`. I am only doing renames and leaving the call sites and arguments alone. Renaming the field to `size` instead would clash with the map's actual item count, so `capacity` is the better name to keep.

I also remove redundant parentheses around `new File(...)` in `removeFile`, `getName` and FileDeleteTask's `doInBackground`, and around the `new FileDeleteTask(...)` before `.execute`. Java parses `new File(x).exists()` the same way without them. The `final` modifier on the anonymous `onDeleted` override does nothing, because an anonymous class cannot be subclassed, so I drop it. None of this changes behaviour. The existing tests for adding items past capacity, for deleting removed files and for the updater's load and save path should pass unchanged. Other files probably only need a look for lingering `size` naming.